The edge panel pager loses track of which page is which. When the user swipes across the contact, app and compass pages, the pager creates and discards pages in its own order. After that, the check for whether the contact edge is enabled can look at the wrong page, or fail outright when no page exists yet. Pausing the compass can also miss the compass page or act on nothing. Each page's lookup should always find that page, or report that it is absent, whatever order pages are created and destroyed in.

Right now `pages` in `EdgesViewPagerAdapter` is an empty `ArrayList`. `instantiateItem` appends each new view with `pages.add`. `destroyItem` finds the view with `indexOf` and calls `pages.remove`, and the comment there already admits this shifts later entries. Yet `isContactEdgeEnabled` reads `pages.get(0)` as the contact page, and `pauseCompass` reads `pages.get(2)` as the compass page. That holds only if the pager creates positions 0, 1, 2 in that order and never destroys anything. A ViewPager keeps just a window of pages around the current one. So once the first page is dropped, the compass slides to index 1 and `pauseCompass` stops working. The list order also follows creation order, which need not be position order. And with no page created yet, `get(0)` throws instead of returning false.

I want list index and pager position to stay the same thing. I'll size the list to `PAGE_TYPES.length` up front, filled with nulls. `instantiateItem` will `set(position, view)`, and `destroyItem` will set the entry back to null rather than removing it. I keep the `indexOf` lookup in `destroyItem`; matching on `position` directly would also work, but `indexOf` stays correct and changes less. I'd rather not use a map or one field per page type, because both readers already index by position and `PAGE_TYPES` defines those positions.

Edge cases follow from the nulls. `pauseCompass` only acts when `get(2)` is a `CompassLayout`, and `instanceof` is false for null, so an empty slot is simply skipped. Its `size() <= 2` guard now always passes, since the size is fixed at the number of page types, but it does no harm. For `isContactEdgeEnabled`, I still need to check that the code after `pages.get(0)` handles null. If it only uses `instanceof` or child-count checks on a non-null view, it returns false. Otherwise it needs an explicit null check. The Javadoc and comments that speak of "at least one instantiated page" or "three tracked pages" need rewording to describe slots by position. Any other code that reads `pages` or relies on its size probably needs a look too.

A test should create pages out of order, for example position 1, then 0, then 2. It should then check that `pauseCompass` reaches the compass view and `isContactEdgeEnabled` reads the contact view. It should also destroy position 0 and confirm that the compass lookup still works and the contact check returns false. Finally, it should confirm that calling both methods before any page exists neither throws nor acts.